Stickers that come only from a bundled resource never load. loadBitmap returns null for them unless a file path is also set, so they do not draw and cannot be saved. Saving a sticker can also leave a recycled bitmap behind for later draws, and a sticker that is too tall after its width is fitted may not be scaled down to the height limit. Resource stickers should load, with a custom file path still taking priority. Saving should leave the bitmap usable, and fitting should respect both limits.

In loadBitmap, when the cache misses and resourceId is positive, the code calls BitmapFactory.decodeStream on openRawResource but throws the result away. It also never closes the stream. If filePath is empty, the else branch then sets b to null. So a resource-only sticker always comes back null. I will assign the decoded bitmap to b and close the stream in a finally block. The filePath branch keeps its priority by overwriting b and keyStr. The else branch becomes a no-op so the resource bitmap survives. close() can throw IOException, so I still need to check that the surrounding catch blocks handle it or that the signature allows it. I will update the Javadoc so it no longer says only the filePath decode gives a result.

The save path loads the bitmap, writes it with FileUtils.saveBitmap, and then calls BitmapUtils.recycleIfValid on it. loadBitmap checks the cache first under three keys, and its result is probably also stored there, so the save may recycle a bitmap that other code still draws. I will drop the recycle and leave ownership with the cache.

In the fitting code, the height check uses h2. It probably holds the overflow measured before the width scale, and scaleRect shrinks the height too. After a width shrink, that stale value can trigger a height scale that is not needed, or skip one that is. Measuring contentRect.height() - h at the point of the check tests the overflow that remains.

Tests should cover four things. A resource-only sticker returns a non-null bitmap. A sticker with both a resource and a file path returns the file's image under the filePath hash key. The bitmap is not recycled after a save. A rect too large in both dimensions ends up within both w and h.